Several Realm models, including Group, Grade, Team and Directory, declare that they implement the Realm-generated proxy interfaces and carry a full set of hand-written realmGet$/realmSet$ accessors for every field. This ties our own model sources to code the Realm annotation processor generates, so the models only compile when those generated interfaces already exist and match the current fields. The models should stand on their own, as plain RealmObject subclasses that implement only DatastoreObject. Accessors that other code still reads should keep working and return the same values.

Today Group extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_GroupRealmProxyInterface, which it imports from io.realm. To satisfy that interface it defines a realmGet$ and a realmSet$ for every persisted field: the to-one links such as audience, calendar, club, district, grade, homeroom, k12School and team, the RealmLists such as clientEdits, groupDirectories and groupsList, and the scalars such as createdAt, sortOrder, placeholder and updatedAt. Each is marked @Override and just reads or writes the public field. Grade, Team and Directory follow the same pattern with their own generated interfaces.

This is a problem because the proxy interface belongs to Realm's generated code. The generated proxy class is what is supposed to implement it. A model that implements it itself depends on the output of annotation processing over that same model. A clean build, or any rename or added field, can leave the model referring to an interface that does not yet exist or no longer matches. The hand-written setters also add nothing, since each one only assigns the public field, and updateValues already sets links through DatastoreServerHelper.setRealmRelationships.

My plan is to drop the interface from the implements clause and the import, and delete the accessors nothing needs. In Group, the realmGet$ methods for audience, calendar, club, district, extracurricular, grade, homeroom, iconBackgroundColor, iconUrl, id, k12Division, k12School, team and title stay. They lose @Override, which would not compile once there is no interface to override. Every realmSet$ goes, along with the getters for clientEdits, coverImgixPath, createdAt, the group lists, information, the faculty-staff links, placeholder, sortOrder, thumbnailImgixPath and updatedAt. I am keeping those particular getters because other code probably calls them by name, likely extendedClass helpers like _Team or list and display code. I still need to check each caller before deleting anything else. The other option is to keep the interface and regenerate it, but that keeps the circular dependency the change is meant to remove.

One thing needs care. The names I keep are the same ones Realm's proxy generates, so the generated proxy subclass will probably override them with its managed accessors. That is likely what makes a call on a managed Group return the stored value and not the unmanaged field. I want to confirm this holds for every retained getter, with matching signatures and return types. For example, realmGet$k12Division must return K12Division and realmGet$title must return String. A mismatch there would clash with the generated override.

The same treatment applies to Grade, which keeps only realmGet$name, and to Team, which keeps only realmGet$title. Directory loses every hand-written accessor. Further models probably follow this pattern too and should be changed together. If any of them still imports a generated interface, a clean build stays fragile. I also need to search the project for direct calls to the accessors I am removing, such as realmSet$team or realmGet$sortOrder, and point those callers at the public fields.

Tests should confirm that the project compiles from a clean state with no generated sources present. They should also check that a Group saved and read back through Realm returns the right values from the retained getters: id, title, team and grade. The two-way links must still resolve after updateValues, with Group.team and Team.group pointing at each other, and the same for Group.grade and Grade.group. Finally, placeholder rows should still round-trip their placeholder flag once its accessors are gone.